Several streaming and extractor classes spell the "time not set" sentinel as a bare long literal, -9223372036854775807L, rather than using the player library's own named constant for it. Readers cannot tell at a glance what the number means, and callers that compare against the library constant rely on the two silently matching. I want every one of these literals in the SmoothStreaming chunk source, its media period and the transport-stream extractor helpers to use the library's named unset-time constant. Behaviour must not change. The result should be code that reads clearly and stays tied to the library's definition.

In the chunk source, the literal -9223372036854775807L appears in four places. Two are the movie timescale passed into the `Track` built for each stream element. One is `chunkSeekTimeUs` when the queue is not empty. The last is the return value of `resolveTimeToLiveEdgeUs` for a non-live manifest. The nearby comment describes the seek value as Long.MIN_VALUE + 1, which is exactly that literal. As far as I know, the library's `C.TIME_UNSET` is defined as the same value, and I'll confirm that before relying on it. So the problem is readability and coupling, not behaviour. Consumers such as the extractor and the loading code compare against `C.TIME_UNSET`, and today that only works because the numbers happen to agree.

I could add a private constant in each class. That would still duplicate the meaning and could drift away from the library's definition. Importing `com.google.android.exoplayer2.C` and using `C.TIME_UNSET` directly is simpler and ties each use to the one source of truth. The same replacement goes into `SsMediaPeriod.readDiscontinuity`, the sentinel check in `TrackSink`, and the `startTime` and SCR comparisons in `TsSeeker`. Each of those files needs the import too. In `TsSeeker`, `PtsReader.readScrValue` is compared against the sentinel, so I should probably check that it returns the library constant rather than some other marker. Otherwise the comparison's meaning would quietly differ from the other uses.

Since only the spelling changes, existing tests should pass unchanged. A focused test should still pin a few things down. `readDiscontinuity` should return `C.TIME_UNSET`. A non-live manifest should yield `C.TIME_UNSET` from the live-edge resolution. A chunk requested with a non-empty queue should carry `C.TIME_UNSET` as its seek time. `TsSeeker` should still report an overestimate when the first pack found is already past the target, and no timestamp in range when no SCR is found at all.